Formulas that point at another sheet, such as Rates!B1 or Rates!A3:B5, must compile and evaluate against the right cells. The formula token parser registers these references in the document's sheet table and has to match that table's current way of adding entries.

When the token parser resolves a reference index, it creates a new SheetTable on the document. If sheetIdx - 1 equals sheetIndex, the entry is marked shared and the index is remapped through refList. Otherwise it is marked temporary and remapped through nameList. In both cases the entry is registered with document.sheetTable.addBook, and the returned bookIdx is kept. The sheet table's method for this is being named addSheet, which fits what is added, a SheetTable. So both call sites must use the new name, or the parser probably stops building. I won't keep an addBook alias next to it, because two names for one operation invite drift. The shared and temporary flags and the refList/nameList lookups stay as they are. Other callers of addBook still need a look.

A test should compile formula text with the workbook's compiler and evaluate it. It should pin down that cross-sheet references resolve. For example, =(A1+Rates!B1*0)*Rates!B1 gives 3, AVERAGE(Rates!B3:B5) gives 3, and a VLOOKUP over Rates!A3:B5 finds Banana's price.